The settings screen has small style problems that static analysis flags. One intent call wraps its URI argument in extra parentheses. A local variable in the rate-us handler uses constant-style uppercase naming. Both should be tidied so the code reads cleanly, with no change in behaviour.

In onPrivacyPolicyClick the argument to intent.setData has a redundant pair of parentheses around Uri.parse. Dropping them changes nothing at runtime. In onRateUsClick there is a local String named PACKAGE_NAME. That is constant-style uppercase on a plain local, which linters flag and which misleads readers into thinking it is a static final field. I'm renaming it to camel-case packageName and updating its one use, where the market details URI is built. I could instead promote it to a real static final constant. But the rest of the method stays as it is, and a rename keeps the cleanup minimal.

This belongs to a wider lint pass. Other classes get similar tidying: a boxed Boolean becomes a primitive, a redundant null check before instanceof goes, and a few no-op statements are dropped. The intents must stay identical, so a test would only need to confirm that the privacy URL and the market URI strings are unchanged.